The checkbox component in the QRIS SDK depends on helper types from a package, com.seldara.secretconfig, whose names and purpose are unclear. These are a drawable loader, callback interfaces, a Unit type and an exception. They also appear in its public API, so code that sets the click or checked-change callbacks has to use them instead of ordinary Kotlin function types. The component should rely only on the standard AndroidX and Kotlin library types for loading drawables, callbacks and the unmatched-branch error. That makes it readable, keeps its API consistent with the rest of the SDK, and lets Kotlin callers pass plain lambdas.

ApCheckbox imports five things from com.seldara.secretconfig. DrawableLoader.getDrawable loads every background and button drawable. NoArgCallback<Unit> is the type of the onClick field and its getter and setter. TwoArgCallback<? super Boolean, ? super String, Unit> is the parameter of setOnCheckedChangeListener. UnmatchedBranchException is what setCheckboxType throws in its default branch. The names don't tell me what that package is, and the signatures show no behaviour beyond what the AndroidX and Kotlin standard types already provide. The trouble is that these types leak into the public surface. A caller cannot hand setOnClick or setOnCheckedChangeListener a normal Kotlin lambda without going through the unfamiliar interfaces.

The same cleanup runs across the sibling components. ApRadioButton moves its listener to Function2 and its drawable loading to ContextCompat. PinDialog moves to Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The view model now extends androidx.lifecycle.ViewModel with LazyKt.lazy delegates. For consistency, ApCheckbox should follow the same mapping. DrawableLoader becomes androidx.core.content.ContextCompat. NoArgCallback and TwoArgCallback become kotlin.jvm.functions.Function0 and Function2. Unit becomes kotlin.Unit. UnmatchedBranchException becomes kotlin.NoWhenBranchMatchedException.

I'm keeping the control flow as it is. The switch in setCheckboxType still maps ROUND to R.drawable.checkbox_rounded and SQUARE to R.drawable.checkbox. The two parent-sync methods still choose checkbox_selected for SELECTED_ENABLE, checkbox_selected_all for INDETERMINATE and checkbox_unselected otherwise. The explanatory comments about ordering in setOnCheckedChangeListener stay, because the semantics they describe don't change. I could introduce SDK-owned callback interfaces instead of Kotlin function types. But the neighbouring components already expose Function0/Function2, and Kotlin callers get lambda conversion for free with them, so a new interface would only add another non-standard type.

A few edge details need care. ContextCompat.getDrawable may return null. That goes straight into setBackground and setButtonDrawable, both of which accept null, so there is no new failure path. The default branch of the switch is only reachable for an enum constant that isn't handled. Swapping the exception type changes what a caller would catch, but I doubt anyone catches it. A null checkboxType would still fail on the switch itself before reaching that branch.

This is a source-incompatible change to the public API. getOnClick, setOnClick and setOnCheckedChangeListener now take and return different types. I still need to look through the SDK and any sample or host code for callers that construct NoArgCallback or TwoArgCallback instances or reference the old Unit, and update them. Kotlin callers already passing lambdas should compile unchanged. The build also needs androidx.core and the Kotlin stdlib on the classpath for this module. That is probably already the case given the other components, but I should confirm it. Any other files still importing the old package need the same treatment, or its removal will break them.

For tests, I want to pin down three things. First, setCheckboxType applies the rounded background for ROUND and the square one for SQUARE. Second, a Kotlin lambda passed to setOnCheckedChangeListener receives the checked flag and the value string when the checkbox is clicked. Third, after the parent sync the parent's checked state and button drawable match SELECTED_ENABLE, INDETERMINATE and the unselected state. A round trip through setOnClick and getOnClick returning the same Function0 is a cheap extra check.